The checkout fare row, like other price displays in the app, formats amounts through a separate helper, `NumberFormatUtils.format2`, while the rest of the code uses `NumberFormatUtils.format`. Having two formatters risks amounts showing inconsistently across screens. All of these price displays should share one formatter so money looks the same everywhere.

In `CheckoutFareItem`, the freight line is shown only when `sub_ship_price > 0`, and its text is "¥" plus `format2`. The pay line passes `format2(sub_pay_price)` into the `shopping_checkout_warehouse_pay` string resource, and a comment explains that the resource gets the amount as text. The same `format2` call appears in the checkout coupon and red-bag labels, the recommended-product prices, the virtual service price and discount, the withdraw cash view and the brand coupon view. I want one formatter, so I switch every caller to `NumberFormatUtils.format` rather than keep two helpers that can drift apart. I leave the freight visibility rule and the product count alone. The comment needs updating so it names the new helper.

Some views depend on the exact output. `RecommendProductItemView` enlarges only the digits it matches. `WithdrawCashItemView` matches digits and dots. `BrandCouponView` spans the first `amount.length()` characters. Before switching, I need to check that `format` gives output these spans still handle, probably the same decimal and separator style as `format2`. Any remaining `format2` callers elsewhere probably need the same change. A test should check the output for whole, fractional and zero amounts, and that the freight row stays hidden when the shipping price is zero.